The device-type list adapter, which shows one picture per device type, talks to the image loader through unclear single-letter package, class and method names. A reader cannot tell what the setup, caching options, displayer or listener type do, and the fade-in listener it uses has the same problem. The adapter should use the image-loading library's ordinary, readable API. Behaviour must stay the same: pictures load from each item's "PICTURE" URL, are cached in memory and on disk, and fade in only the first time a URI is shown.

Right now the constructor gets the loader singleton through `com.b.a.b.f.a()` and initialises it with `new com.b.a.b.h(activity).a()`. It builds options through a chain, `new e_2().a().b().a(new com.b.a.b.c.d()).c()`, and stores them in a field of type `d_2`. In `getView` it sets the view's tag to the picture URL, then calls `imageLoader.a(picUrl, imageView, options, displayListener)`. The listener field is typed `com.b.a.b.a.d` and holds a `FadeInImageListener`. None of these names say what they are, so the adapter can't be checked or maintained.

I'll move to the library's named API: `ImageLoader.getInstance()`, `init` with a configuration built from the activity, and `displayImage` with the same four arguments. I'll map the options chain to a builder that caches in memory and on disc with a plain bitmap displayer. I'm reading the two bare calls in the chain as the two cache switches, which is probably right. Keeping the displayer plain matters, because the fade lives in the listener. A fading displayer would animate twice, or on every bind, and break the "first display only" rule. `FadeInImageListener` has to change with the adapter. It should extend the library's simple loading listener, override the load-complete callback, and call the fade-in displayer's static animate for 500 ms. Otherwise the field type won't match.

One thing still needs a look. `init` runs each time an adapter is constructed, so I should check what the library does when it is already initialised. The call order stays as it is, with `init` before the options and before any `getView`. A null bitmap is still ignored, and `shownUris` stays static and shared across adapters. A test should check three things: a bound view is tagged with its picture URL and gets the image; a URI fades only on its first completion; and building a second adapter doesn't fail.